ImageSizer still calls DpToPx as a plain function taking an int, so the file no longer builds now that the conversion is an Int extension. The image sizing should compute and log the same values as before using the current helper, keeping movie cell widths and heights unchanged.

ImageSizer sets movieVHWidthBy3 and movieVHWidthBy2 by taking a third or half of screenWidth and subtracting DpToPx(16). Heights are derived by dividing each width by 0.6. A debug Log.e line also prints DpToPx(300) and DpToPx(200). The project is moving helpers such as getColor_, showToast and createFactory to extension form, and DpToPx is probably now an extension on Int. If so, these call sites no longer resolve. I rewrite them as 16.DpToPx(), 300.DpToPx() and 200.DpToPx(). That keeps the same arithmetic and the same log format, so I am not adding a local function-style wrapper that keeps the old shape alive.

The import of DpToPx in this file still needs a look. Other files are switching package prefixes, so it should point at whatever package now declares the extension. A test should pin movieVHWidthBy2 and movieVHWidthBy3 for a known screen width and density. The expected values are screenWidth/3 or /2 minus the pixel value of 16dp, with heights equal to width/0.6 truncated, unchanged from before.